The track-info callbacks in Audio539895 open and close dialogs with bare numbers (2 and 3) and pass a raw 1 as the toast duration. They should refer to the named dialog IDs and the named toast length, so readers can see which dialog is meant and the IDs stay in step.

Audio539895 defines TRACK_INFO_DIALOG = 2 and METADATA_WAIT_DIALOG = 3, but both are private. So the companion callback classes ($17 to $19) can't reach them and hard-code the numbers instead. Examples are removeDialog(3), showDialog(2) and Toast.makeText(..., 1). Their comments then refer to "dialog 3" and "dialog 2" without naming them, and have to explain that duration 1 means long. If anyone renumbers the constants, these callers silently drift.

I'll drop private from the two dialog constants and leave them package-private. That is enough, because the callbacks live in the same package, and I don't want to widen them to public. The callbacks will use Audio539895.METADATA_WAIT_DIALOG, TRACK_INFO_DIALOG and Toast.LENGTH_LONG. I'll also rename the unclear this$0 field to activity and update the comments to match.

None of this should change behaviour: the values stay 2 and 3. A test only needs to check that the wait dialog is still removed and the track info dialog still shown, or a toast shown when loading fails.